Character pinyin lookup only corrects the third-tone "a". For words like 水, pinyin4j returns the breve "ĭ" instead of the caron "ǐ", so the tone rules cannot read the third tone on e, i, o or u. Third-tone readings should come back in caron form for every vowel.

Right now getCharPinyin takes the first reading PinyinHelper.toHanyuPinyinStringArray gives for a character. The only fix it applies is mapping U+0103 (ă) to U+01CE (ǎ). pinyin4j writes the third tone with a breve on every vowel, but the data and TONE_MARKS use the caron. That means ĕ, ĭ, ŏ and ŭ pass through unchanged, and the tone detection in places like StudyUtils.pinyinTone probably doesn't recognise them. I'll chain the four missing replacements onto the existing one and leave the null and empty-result handling alone. A separate normalisation pass isn't needed for five fixed character pairs. Ü has no breve form in that list, so I'm leaving it out unless pinyin4j turns out to emit one.

In the test I'll check 水 → "shuǐ" next to the existing 马 case and make the comment speak of breves in general. The setup also resets HanziPinyin.initialized along with the cleared caches, so each test starts fresh.